The session-store and query-selector names in the history code say nothing useful. A field named daoSession holds a DaoMaster, and the category constants KIND_ONE, KIND_TWO and KIND_THREE hide whether a sample query is limited to workouts. Callers like the sample list should state their intent plainly, with unchanged behaviour.

Right now SampleListFragment gets its DAO session from dataStore.daoSession.newSession(). That field is typed DaoMaster, so the name misleads. Both the count query (countSamplesBetween) and the page query (listSamples) pass SessionManager.Category.KIND_THREE. The SessionManager doc says KIND_THREE has no branch in those methods, so it adds no workout condition. What the fragment really asks for is "all walking and running samples, in or out of workouts." Nobody reading the call can tell that.

I'm renaming in SessionManager: the field becomes daoMaster, and the constants become OUTSIDE_WORKOUTS, IN_WORKOUTS and ANY. The integer values stay 1, 2 and 3, so passing ANY acts exactly as KIND_THREE did. Every caller has to follow: this fragment, HistoryListFragment, HistoryCategoriesFragment, GraphFragment and HistoryTest. Any other use of the old names still needs a search.

This is a pure rename. I'm not adding an enum or changing method signatures, which keeps the change small. The existing history tests counting samples with ANY should give the same totals as before.